The record parsers decide whether a fixed-width field is blank through the `TextUtils` helper. B04 and the other record parsers should instead all use the project's shared string-check helper for that decision. A blank field must still reach its setter as null. A non-blank field must still be passed on as read. Having one common blank test across record types keeps the field rules consistent and easy to audit. It also means a change to what counts as blank applies everywhere at once, rather than drifting parser by parser.

In B04RecordV4, each of the fields b201 through b213 is read with `reader.readFixed(13)`. The parser checks the result with `TextUtils.isBlank`, then calls the matching setter with either the string or null. b203 is the one case where the null is cast to `String`, probably to pick the right overload. `actual` is incremented after every field. The same read-check-set pattern appears in many other parsers: G04, M01, the file header, P99, Q01, O99, I11, B09, C13, the declaration and annual records, and others. They all rely on the same `TextUtils.isBlank` call.

The need is to move every one of these checks onto `StringChecks.isEmpty`, so the whole parsing layer uses a single predicate. I'm swapping only the predicate and not the surrounding logic. The null-versus-value branching, the setter calls, the `(String)null` cast on b203 and the field counters all stay exactly as they are. The comment above b201 still describes the behaviour correctly, because a blank field still becomes null.

The main risk is the meaning of "empty". `readFixed` returns a space-padded slice of the line, so an unset field is usually a run of spaces, not a zero-length string. Before relying on `StringChecks.isEmpty`, I need to confirm it treats whitespace-only input as empty. Otherwise every untouched field would go to the numeric setters as spaces and fail validation instead of staying unset. I also want to know how it handles null.

Some other files carry comments that still mention `TextUtils.isBlank`, `TextUtils2.isBlank` or a "numeric blank test". Those comments need a look so they don't contradict the code. Each touched file probably needs its import changed, and the `TextUtils` import dropped where it becomes unused. A test should feed a B04 line where some of b201–b213 are all spaces and others hold digits. It should assert that the blank ones end up null and the filled ones carry their values, and that field-index error reporting is unchanged. Similar blank and filled cases for a couple of the single-character fields, such as `tipoAnexoQ`, would cover the shortest widths.